The application class's startup code is hard to follow and maintain. It creates the very-important notification channel and converts the device information for registration through helpers with unclear names. Several of its imports point at types that need to resolve to the project's real repository, location source and one-time initializer. Startup should do the same things as now: create the channel, build the device information from the Firebase token and register it. The calls should read clearly and resolve to the intended types so the class is easier to work on.

Today onCreate creates the notification channel with `c_2.n(VeryImportantChannel.VERY_IMPORTANT, this)`, and initAppConfig wraps a `DeviceInformation` built from the Firebase token in `b_2.e0(...)` before passing it to `driverRepository.registerDevice`. Neither name says what it does. The imports also pull `LocationFactory` from `app.location`, `OneTimeInitializer` from `state`, and the plain `DriverRepository`. Probably none of these is the implementation the rest of the class should bind to.

I'll switch the call sites to extension functions that say what they do. The channel becomes `VeryImportantChannel.VERY_IMPORTANT.createNotificationChannel(this)`. The device info goes through `.toDeviceInfoForm()` from the `form` package, with the bracketed `DeviceInformation(...)` expression as the receiver. For the types I'll use import aliases rather than renaming every use. `LocationDataSource as LocationFactory`, `DriverRepository2 as DriverRepository` and `AndroidThreeTen as OneTimeInitializer` let the field declarations and call sites further down keep their names while resolving to the right classes. Kotlin allows `LocationDataSource` to be imported both plainly and under an alias, so that is fine. The `b4_2` import stays as it is.

Before relying on this I need to check a few things. `createNotificationChannel` must exist in `com.bumptech.glide` with a receiver type that accepts the channel enum and a Context. `toDeviceInfoForm` must return what `registerDevice` on `DriverRepository2` expects. And every member the class uses on `DriverRepository`, `LocationFactory` and `OneTimeInitializer` must also exist on the aliased types, including whatever is called as `OneTimeInitializer`. A test should confirm the channel is created at startup and that registration gets the converted form carrying the same FCM token.